In the calorie counter entry form, `selectTitle` takes its argument as a cryptic `ttl` and applies a needless non-null assertion after already checking for null. Named-argument callers and readers get an unclear name. The parameter should read clearly, and the redundant `!!` should go, with no change in behaviour.

Right now `selectTitle(ttl: String? = null)` sets `title.value` when a title is given. If the title is non-null and not in `savedRecentTitles`, it prepends it to build the recent list and writes that to `prefs.calorieCounterTitles` and back to `savedRecentTitles`. The name `ttl` reads like "time to live," not "title," so it misleads. Inside the `ttl != null` branch, `ttl!!` is pointless because smart casting already makes it non-null. I'm renaming the parameter to `chosenTitle`. I'm not using `title` because that would shadow the `title` property the function assigns to. I'm also dropping the `!!` so the prepend uses the smart-cast value directly.

Behaviour stays the same, including the no-argument default. A caller that passes `ttl =` by name would break, though, so I still need to search the project for named uses and update them. The `var recent` could be a `val`, but I'm keeping this change minimal. Existing tests should still pass. It's worth having tests for three cases: a new title goes to the front, an existing title keeps its place, and a null argument leaves both the title and the list untouched.